The listener-count setters on TimerManager reject a value equal to MAX_LISTENERS_PER_EVENT. This covers the hundred-millisecond, one-second, one-minute and one-hour totals. When a caller asks for exactly the maximum, the value is refused and an error is logged saying "Max allowed amount of listeners is" followed by that same number. The message contradicts the behaviour and confuses users who request the documented limit. Setting a total to the maximum should be accepted. Zero and values above the maximum should still be rejected with the same error.

Each of the four setters (setHundredMillisecondsListenersTotal, setOneSecondListenersTotal, setOneMinuteListenersTotal, setOneHourListenersTotal) assigns its field only when the argument is greater than zero and strictly less than MAX_LISTENERS_PER_EVENT. Otherwise it calls Util.error and reports the maximum as the allowed amount. The accepted range therefore stops one short of the number the error names. The cause is the strict upper comparison. The error text describes the constant as an inclusive maximum, so the check is what is wrong, not the wording.

The fix is to make the upper bound inclusive in all four setters, keeping the lower bound at greater than zero. I could instead reword the error to say the value must be less than the maximum. That would leave the constant's name and meaning at odds with how it is used. Whatever else sizes arrays or loops from these totals probably treats the constant as a real ceiling, but I still need to check how the totals are consumed elsewhere in the class. I want to confirm nothing indexes something sized exactly MAX_LISTENERS_PER_EVENT with a value equal to the total, where an off-by-one could now appear. The four setters are near-identical copies, so they all need the same change to stay consistent.

Edge cases are zero, negative values, exactly the maximum, and one above it. A test should call each setter with MAX_LISTENERS_PER_EVENT and check the matching getter returns it. It should also confirm that zero and the maximum plus one leave the previous value unchanged. The error path should still fire on rejected values, though asserting on Util.error may need a look at how it reports.